The taxi "looking for driver" screen's view model still depends on the old `vehicles` package and on `RideService`. After the package reorganization it needs to build against the current vehicle state holder and token storage, so the screen can be constructed and injected again.

`TaxiLookingDriverViewModel` imports `VehicleStateHolder` from `vehicles` and takes a `RideService` as its third constructor argument. It keeps that argument in a field oddly named `parser` and keeps the holder in `repository`. The holder now lives in the `vehicle` package, and the dependency this screen should hold is the token store, `TokenStore` from `tokens`. So I am changing the imports, the field type and the constructor parameter type. The smallest step is to change only the types. I am leaving the field names and the parameter name `rideService` alone. They now describe the contents badly, but renaming them would reach every caller that reads `parser` or `repository`, and I would rather not widen this change.

Other code still needs a look. The DI module or factory that builds this view model probably passes a `RideService` and has to pass a `TokenStore` instead. Anything in the class body that calls `RideService` methods on `parser` must also be checked, because it may no longer compile. A test should build the view model with a fake `TokenStore` and a `SavedStateHandle` that holds valid args. It should assert that `args` is decoded and that both dependencies are stored in their fields.